When a user types a custom amount on the TV payment screen and taps "Pay", the confirmation summary ignores what they typed and shows whatever amount was set before. The summary must reflect the entered amount. Separately, dismissing the dialog should pass the fragment's own name to the lock-screen call.

When the proceed button reads "Pay", the click handler switches it to "Confirm", hides the input details and rebuilds the summary from hashResponse via reloadAdapter. The amount the user typed into etAmount is never copied into hashResponse at that point, so the summary likely shows a stale or missing payment_amount. I plan to read etAmount just before the switch and store it in both the amount field and hashResponse under "payment_amount". I only do this when layoutEtAmount is VISIBLE. When the layout is hidden, the amount probably comes from the chosen package, and a blank or leftover field must not overwrite it. Empty input and invalid input still need a look, since this step does not check them.

In the dialog's onDismiss, getClass() resolves to the anonymous OnDismissListener rather than the fragment, so showLockScreen gets the wrong simple name. Qualifying the call as TvPaymentFragment.this.getClass() passes the fragment's name instead. Tests should check two things. With the amount layout visible, the summary after "Pay" shows the typed value. With it hidden, the existing payment_amount is kept.